The entry point of the ecc tool is hard to read. The two output paths are held in variables named filename1 and filename2, which do not say that one is the constants file and the other the program file. The lexer and parser variables carry a stray "1" suffix, and the multiplier-cycles setter is misspelled "Cyles". I want clear, correctly spelled names, with behaviour left exactly as it is.

Main takes the input path from args[0]. It takes two output paths from args[1] and args[2]: the first is handed to ConstantCollection.writeFile and the second to program.writeFile. The names filename1 and filename2 hide that mapping, so I am renaming them constantsFile and programFile. The tokens1 and parser1 names suggest a second pass or parser that never exists, so they become plain tokens and parser. None of this changes argument order or parsing. The option loop still sets V2 for "-v2" and otherwise calls parseInt, which throws on a non-integer argument.

The setter fix touches more than one file. setMultCyles becomes setMultCycles in ConstantCollection and at the call site here. The comments in ConstantCollection that name the method need the same update so they stay accurate. I still need to search the rest of the project for other callers of the old name, because a missed one would break the build. There is no runtime behaviour to test. Compiling, then checking that a sample run still writes the same constants and program files to args[1] and args[2], is enough.